In the application class, the two lazily built theme flows have misleading names. The flow holding the user's stored theme is called statisticsConfiguratorLazy, and the flow tracking the system's light/dark mode is called themeManagerLazy. Anyone reading the theming code is pointed toward statistics or a manager that does not exist. The names should say which flow is the selected theme and which is the system theme, with no change in behaviour.

ZenledexApp holds two lazies built from ThemeModeSupplier. Kind 0 reads the stored theme id, matching case-insensitively and falling back to DARK, and produces the user's selected theme. themeFlow exposes that one. Kind 1 reads the configuration's night-mode bits and produces the system theme. onConfigurationChanged refreshes that flow, but only if it is already initialized. The doc comments already describe these roles, so only the property names are wrong. I'll rename them to selectedThemeLazy and systemThemeLazy and leave the laziness, the casts and the isInitialized guard as they are. The guard still matters: a configuration change must not force the system flow into existence.

Callers have to change too. ThemedActivity currently casts the application to ZenledexApp and reaches into statisticsConfiguratorLazy, both for setTheme and for collecting later changes. It should go through AppThemeHolder.themeFlow, which returns the same flow, and use drop(1) from coroutines. That also lets me remove the LazyProvider and AppInitializer aliases and the StateFactory wrapper, with ThemeModeSupplier building MutableStateFlow directly. A test should check two things: themeFlow returns the kind-0 flow with the DARK fallback for an unknown id, and onConfigurationChanged updates the system flow only after it has been read.